The framework has reorganised its packages and renamed some accessors on the web service manager. Because of this, the tabs startup code, starting with the version-check callback, no longer builds. It needs to build again against the updated framework, and the counted startup chain must behave exactly as it does now.

Today VersionCallback implements ResultCallback<TermInfoResponse> from the framework's net.callback package. When it handles a result it does three things in order. It starts a WaitForServiceTask thread that closes the splash. It resets the manager's loaded counter to zero. It then kicks off accountRequest with an empty SimpleRecord. The framework now provides ResultCallback under its callback package, and the counter accessor is now setIndex/getIndex. So the old import and the setLoadedCount call both break.

I will point the import at the new package and call setIndex(0). I won't add a local adapter or alias, because the renamed accessors are the API every caller uses now. The other step callbacks (Settings, Position, Quote, History, SymbolList) need the same renames, plus their own renamed setters in all but Settings, and RetryDialogListener needs setIndex and its dialog listener interface renamed to ResultCallback. The order has to stay the same: start the waiter, reset to zero, start the account request. Otherwise WaitForServiceTask could see a stale count. A test should confirm the build succeeds and that the counter goes from zero to the five increments WaitForServiceTask waits for.